The test helper that taps a list row by its text breaks when the text sits inside a nested list, such as a horizontal list within a row. It clicks the inner item instead of the outer row. Tapping should hit the row that holds the text.

Right now tapRow finds the first view under the window's decor view that shows the text. It then climbs parents until it reaches a view whose parent is any RecyclerView, and clicks that view. If the text lives inside a RecyclerView nested within a row of another RecyclerView, the climb stops at the inner list's child. That inner item probably has no click handler, or the wrong one, so the test doesn't open what it expects.

I'll collect the outermost RecyclerViews first, walking down through ViewGroups and stopping at each RecyclerView without collecting inner ones. I'll pick the first list that contains the text, find the text within it, and climb until the parent is that exact list, compared by reference. If no list shows the text, the helper still throws the same AssertionError. One limit remains: if two top-level lists both show the text, the first one in tree order wins.

Separately, the course-content test scrolls rv_content to position 4 after "Syllabus" appears, so that "Quiz 1" is bound before the test waits for it and taps it. That test should pin down that tapping "Quiz 1" opens its instructions.